The doc builder command exits normally even when it fails, so scripts cannot tell that no archive was written. This happens, for example, when a keyword sequence holds invalid XML. Library names shorter than three characters also fail to build. A failed build should end with a nonzero exit code, and short library names such as "Ab" should build normally.

Right now `buildKeywordLibrary` catches every exception, prints the stack trace and returns void. `main` therefore falls off the end and the process exits with 0. The existing test even pins that down: for a broken `.kseq` it expects exit code 0, the "Invalid XML for test or keyword 'Broken'" message and no zip. The short-name failure has its own cause. `File.createTempFile` is given the library name as its prefix, and that call rejects prefixes shorter than three characters. So "Ab" throws, is caught and produces no archive. I want `buildKeywordLibrary` to return false on failure and `main` to call `System.exit(-1)`. That keeps the method usable from other callers without killing their JVM. The temp file's prefix doesn't need to be the library name, so a fixed "library" prefix solves the short-name problem instead of padding the name.

While I'm here, `buildDoc` should close the `ClassFinder` in a finally block. The `toXML` method should throw rather than return an empty string, because an empty library would otherwise be zipped as a success. In the test, exit code -1 shows up as 255 from the child JVM. A new in-process test should build "Ab" and check that the zip contains `LIBRARY_XML_FILENAME`.